The binding class used by the add-travel-item dialog is named after one fragment, yet it describes a general layout: a form inside a ScrollView with a category spinner, text inputs, and cancel and confirm buttons. The name misleads anyone reading or reusing it. Rename the binding after the layout it describes. Every place that uses it should keep compiling and behave exactly as before.

Today AddTravelItemFragment builds a FragmentAddTravelItemBinding by hand in onCreateView. It passes the ScrollView root, the add and cancel buttons, the currency, item-name and price views, and the info texts, then exposes the result through `binding`. The class's own doc comment describes a generic form inside a ScrollView, so a fragment-specific name is the wrong label. I am going with a plain rename to FormScrollBinding. A wrapper or type alias would leave two names for one thing. The constructor signature and public fields stay as they are, so the construction call and the field accesses keep working unchanged.

The type name also appears in other places. CurrencySpinnerObserver and CurrencySelectionListener import it and declare local variables of that type; their variables are already called formScrollBinding. Both need new imports and new declared types, and the binding source file itself moves to match the new class name. Other references to the old name elsewhere in the project still need a check. No behaviour should change, so the test to run is that the dialog still inflates, fills the currency spinner, and shows the rate label on selection.